Several places in the chat code put explicit casts on values whose generic type already fixes their class. Examples are the `data` of a typed API response and list entries already typed as `ChatMessageAdapterModel`. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `ChatMessageManager`, the sync-result branch takes `asyncResultResultObj.data` and casts it to `ChatMessageAsyncResult`. The object's generic parameter probably already makes that field a `ChatMessageAsyncResult`, so the cast does nothing. The time-marker loop works the same way. It casts each `result.get(i)` to `ChatMessageAdapterModel` before reading `.data`, though `result` is probably a typed list of those models. I drop both outer casts. I keep the inner `(ChatBaseMessage)` cast on `.data`, because that field is probably declared more generally and the cast is needed there.

The same cleanup applies to matching spots elsewhere. These are the session sync in `ChatSessionManager2`, the preference reads in `ChatInputView` where the getter is typed by the class argument, Glide `RequestOptions`, and the map value in `QuickAnswerChooseActivity`. Behaviour doesn't change. This includes the loop bounds, the `size() > 2` guard and the 180000 ms gap check. The existing tests for sync-index updates and time-marker flagging should pass unchanged. A clean compile with no unchecked-cast warnings confirms the generic types are what I expect.